The suggestion-replacement code in MainActivity copies `word` into a throwaway local before splicing the chosen suggestion into the statement. The extra name makes the last-occurrence replacement harder to read. Please tidy it up without changing how the text gets rewritten.

When a suggestion is picked, the handler copies `statement` into `temp`. It takes `wordArrayList.get(position)` as the replacement and also assigns `word` to a local called `replace`. It then finds the last index of `replace`. If one exists, it rebuilds `temp` as the prefix, the replacement string, and the remainder after the match. `replace` is never reassigned, so it is only an alias. Readers have to check that it really is `word` before they can trust the comment about which occurrence gets replaced.

I'll drop the alias and use `word` directly in the `lastIndexOf` check, the substring bounds and the `length()` call. Behaviour must stay identical. The last occurrence is still the one replaced, text without the word is left alone, and the double-space collapse afterwards is unaffected. A test should pin down that "kalimera kalimera " with word "kalimera" replaces only the second copy, and that a statement not containing the word comes back unchanged.